The API client always talks to the one hard-coded production backend. Developers and testers need to run the same build against a different backend address, such as a staging or local server, without editing source. When nothing is configured, the production address should still be used.

ApiClient passes the constant BASE_URL straight to Retrofit.Builder.baseUrl when it first builds the Retrofit instance. Later calls reuse that instance. The only way to reach another server is to change the constant and rebuild. I want an override that can be set from outside the code, falls back to BASE_URL when absent, and doesn't change the relative paths in ApiInterface. The simplest option is to read a system property, goldensticker.api, with BASE_URL as its default. That keeps one build target instead of adding a second constant or a build variant. I'll also update the doc comment on BASE_URL to mention the property.

Some edge cases. Retrofit wants a base URL ending in a slash, so an override without one will probably be rejected by baseUrl, and a malformed value will too. Because the value is read only when retrofit is still null, setting the property after the first call has no effect. A test should check that an unset property yields BASE_URL and that a set property is used on the first build.